The `multiplyHigh` helper in `MultiplyHash` gives wrong high 64 bits when both inputs have large upper halves, which corrupts the hashes built on it. It should return the exact upper 64 bits of the full unsigned 128-bit product for every pair of longs.

Right now `multiplyHigh` splits both arguments into 32-bit halves and uses the Karatsuba trick for the middle term, (x1 + x0) * (y1 + y0) - z0 - z2. Each sum can reach 33 bits, so their product can need up to 66 bits. That silently wraps in a 64-bit long. The carry from the middle term into the high word is then lost or garbled, and the result is wrong whenever the halves are large. Karatsuba saves one multiply, but patching it with explicit carry tracking would be more code than it saves.

I'll switch to the plain schoolbook cross terms, adding them one at a time so nothing overflows. The running sum z1, made of the top of z0 plus x1 * y0, is at most (2^32 − 1)² + 2^32 − 1, which still fits in an unsigned 64-bit value. I add its low 32 bits to x0 * y1 and shift. Then I add the high part of z1 and z2. I'll also fix the comment to say "unsigned", since that is what the halves compute.

Tests should check the result against BigInteger for random inputs and for edge cases: zero, one, negative values, and -1L times -1L, whose high word is 0xFFFFFFFFFFFFFFFE. Expected hash values that depend on this function probably need a look too.